The validators and form classes for manufacturers, models, OS, departments and the like look up their domain class by a string name at runtime and cache it in a mutable static field. The match should be checked against the class directly, so a renamed or moved class fails at compile time rather than at first use.

Right now ManufacturerValidator.supports compares the incoming class with a static manufacturerClass field. That field is filled lazily on the first call through classForName("edu.talrenex.gridport.gpir.Manufacturer"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The compiler cannot check the string. The static field is a lazy cache with no synchronization. The same pattern is repeated in the sibling validators and in AddManufacturerForm's constructor.

I'll use the class literal Manufacturer.class in supports. It keeps the exact-equality semantics, so subclasses are still rejected. That makes the static field and the classForName helper dead code, so both go, and the javadoc loses its note about caching. The other validators and the form get the same edit. Manufacturer probably has to be imported or share the package, so that needs a check. A test should confirm that supports returns true for Manufacturer.class and false for unrelated or subclass types.